The event configuration can only be built; it cannot be reset to standard defaults, switched in and out of verbose logging, or have its logging choice pushed to the app's log. The log and SdkManager also need a way to get at these options, so the pieces of startup that now route through SdkManager have a configuration they can read.

Today the `EventConfig.Builder` only offers `build()`, which hands itself to the constructor. The finished config holds final flags (`verbose`, and accessors like `isCache()` for the others) but offers nothing for callers that want "the options". I plan to give the builder a defaults reset: verbose off, and analytics, network, location, logging and cache on. I also want a single switch that sets `verbose` and `logging` together, so the two can't drift apart, and a step that calls `app.log.LogManager.getInstance().setLoggable(logging)`. That last step depends on that singleton and its method existing, which I still need to confirm. Order matters here: applying settings before the switch pushes a stale value.

On the built config, returning `this` as the options is enough, because the fields are final and a copy gains nothing. This ties in with callers such as `ReviewPrompt` that now get the current activity from `SdkManager`; that file also reads screen width through `getFirst()`, which probably means `DeviceInfo.getScreenSize` returns a pair-like type now. Tests should check the default values, that the switch flips both flags, that applying pushes `logging` to `LogManager`, and that the options accessor returns the same instance.